The text-sticker code in DisplayCollageView is hard to read because of throwaway local names. In the copy path there are underscore-prefixed names like _drawingM and _flipM. The copy-click handler uses stickerRenderable2, which is easily confused with its own parameter stickerRenderable. The bitmap refresh uses one-shot w2 and h2 variables. I want these spots to read clearly, with descriptive names and no pointless temporaries, so the sticker-copy and resize logic can be followed and changed safely. Behaviour must stay exactly the same: copying, sizing and matrices all unchanged.

Three places in this class use unclear local names. When a text sticker is added, the drawing and flip matrices are picked from the source StickerRenderable if it has them, and otherwise from the freshly built drawing and flip. The picked values live in locals named _drawingM and _flipM before they are handed to surfaceView.addTextSticker. After textSticker.updateBitmap(), the width and height go into w2 and h2, which are used once for surfaceView.replaceCurrentStickerSize. In onCopyClicked, the current renderable from surfaceView.getCurrentStickerRenderable() is stored as stickerRenderable2, right next to the method's own parameter stickerRenderable. A reader could easily mix the two up.

None of this is a bug. It is just noise that makes the copy path look more complex than it is. The most misleading name is stickerRenderable2, because the method reads the surface's current selection and never uses the parameter. I'll call it currentRenderable to make that plain. I'll rename the matrices to drawingMatrix and flipMatrix, which matches the existing comment about reusing the drawing and flip matrices. I'll pass textSticker.getWidth() and getHeight() straight into replaceCurrentStickerSize and drop the temporaries. I considered switching onCopyClicked to use its parameter instead of re-querying the surface, but that would change behaviour if the two ever differ, so I'm leaving the lookup alone.

The edge cases all carry over unchanged. The null checks on the renderable and on its getDrawingMatrix/getFlipMatrix keep the same fallbacks. The early return when currentRenderable is null stays. The sticker must still be non-null, the XClickUtil.isFastDoubleClick(-1) guard stays, and only a SmallTextSticker is copied. Inlining getWidth/getHeight keeps both calls inside the same try block after updateBitmap, so an exception there is still caught and printed, and the earlier size is kept. The call order is the same too: width is read before height, as before.

Every renamed name is a method-local, so nothing outside the class needs to change. A test should check that copying a text sticker still reuses the source's drawing and flip matrices, and falls back to the defaults when the source has none. It should check that a second fast tap is still ignored, and that after a text update the surface gets the sticker's new width and height.